The card header view's constructors mark the attrs parameter with a nullability annotation whose name, h0, is unclear and tells a reader nothing. The attrs parameter should be plainly marked as nullable, consistent with the other custom views, so its contract is obvious.

MXCardHeaderView imports androidx.annotation.h0 and puts @h0 on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor chains with null attrs, so the parameter really can be null. That is the intent, but the h0 name does not say so, either to readers or to tools that go by annotation name. The fix is to import androidx.annotation.Nullable and put @Nullable on both constructor parameters. The constructor bodies stay the same: orientation, padding via WindowUtils.dip2px, and so on. The header view is the same as the other custom views I am changing, such as MXCardButtonView, MXCardUserSelectView, and the theme base views. They all swap @h0 for androidx Nullable, and SubtitleLayout swaps @f for io.reactivex.annotations.Nullable.

Annotations carry no runtime behavior, so nothing needs a behavior test. The check that matters is that the module still compiles and that no h0 import is left behind.